The scrolling announcement strip at the top of the camp board screen shows every message twice. Each time the message list arrives, the rows are added again on top of whatever was already in the flipper, so reloads make it grow further. The strip should show each record exactly once and reflect only the latest data. Avatars should still be skipped after the screen is destroyed.

Right now setTopRoll in Board2Fragment does the same work twice. It posts a Runnable to a main-looper Handler that inflates one item_lunbo row per record and adds it to vf. Then, right after, it runs an identical synchronous loop that inflates and adds the same rows again. So every record lands in the ViewFlipper twice. Nothing clears vf first, so calling setTopRoll again with fresh data stacks new rows onto the old ones.

The posted copy is the one to drop. The method is probably already called on the main thread, since the synchronous loop touches views directly, so the Handler adds nothing but the duplicate. Dropping it also means Handler and Looper are no longer imported. I'll call vf.removeAllViews() before the loop so each call replaces the rows instead of adding to them. An empty list then leaves the flipper empty.

The ActivityStatus != 1 guard around the Glide load stays in the remaining loop, and I'll update the doc comment to say the rows are replaced. A test should feed N records and check that vf has exactly N children. It should then call setTopRoll again and check the count is still the new list size.